Across the codebase, lazily built values and shared mutable references use homegrown helper types, ValueRef and LazyValue, that duplicate what the Kotlin standard library already provides. The landscape load task is one of the places still using them. It wraps the landscape info in a ValueRef that it shares with the zip-cache delete callback, and it uses a LazyValue for the cached zip file path. All of these usages should move to the standard Kotlin equivalents. The aim is that the private copies can be retired and the code reads consistently with the rest of the Kotlin runtime it already depends on.

Right now LandscapeLoadTask builds the pipeline for a landscape id. It keeps the LandscapeInfo in a ValueRef, looks the info up with LandscapeInfoCollection.getOrNull, and creates and registers a new one if none exists. When a redownload is pending, it wraps a PathLambda in a LazyValue to get the cached zip File. If the zip exists, it adds a ZipCacheDeleteTask whose finish listener, FinishLambda of kind 20, receives the same ref. Otherwise it clears the pending flag and applies the info at once. The ref must stay a single shared object, so the callback sees the info that was created or found here.

I replace ValueRef with kotlin.jvm.internal.Ref.ObjectRef and LazyValue with LazyKt.lazy. The code already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Ref.ObjectRef exposes its field as element instead of value, so every read and write changes. That includes the assignment inside the null check and the casts to LandscapeInfo. FinishLambda has to read element from a Ref.ObjectRef at the same time, or the cast fails at runtime. The other LazyValue users are converted in the same sweep, with field types changed to kotlin.Lazy. PathLambda and the other factories passed to lazy probably need to satisfy Function0 for the calls to compile, and I still need to check that. Once nothing references the old helpers, they can probably be deleted.

Behaviour stays the same. The lazy is created and read on the spot, so its default synchronized mode makes no difference here. A test should check two paths. First, a pending redownload with an existing zip clears the flag only after the delete task succeeds, on the same info object. Second, a missing zip clears the flag immediately and applies the collection.